When a member opens the goal center and has no goals, both tabs are blank. The active page gives no hint that a goal can be set and offers no way to start one, and the completed page gives no sign that it is simply empty. An empty active page should invite the member to set a new training goal and open the goal wizard from there. An empty completed page should say that there are no completed goals yet.

Today onCreateView returns a bare RecyclerView built in code. It gets a LinearLayoutManager and listAdapter, and that is the whole page. When the goal list the page receives is empty, listAdapter is notified and nothing is drawn. There is no view to hold a message or a button, so the missing feature comes from the view structure itself.

I want to inflate a layout, view_goal_center_page. It holds the RecyclerView under R.id.list, one empty view for active goals, one for completed goals, and a start_wizard_button. That is simpler than putting an empty row type into the adapter, and each tab can show its own empty state. The page already knows which tab it is from EXTRA_IS_COMPLETED. After notifyDataSetChanged, I pick the matching empty view and set it to VISIBLE or GONE depending on list.isEmpty(). The button is wired in onViewCreated to start GoalWizardActivity.createIntent(requireContext()). I use view?. in the update path because the list can arrive from a coroutine after the view is gone. Both empty views live in every page, so the one that does not belong to this tab must stay hidden in the layout. The layout needs a look to make sure the button sits inside the active-goals view only. The strings need adding too.

A Robolectric test should build GoalCenterActivity with no goals. It should wait for "Set a new training goal", check that "No completed goals yet" appears, click "Set a new goal", and assert that the next started activity is GoalWizardActivity.